The lineup-prediction list source still fetches through a chain of in-house wrappers: a custom observer, a dispatcher and adapter objects with unexplained integer tags, project-specific scheduler and empty-action holders, and a service argument whose meaning is unclear. The sibling sources for lineup and score predictions now use plain RxJava with the shared connectivity check and shared emitter error reporting. This one should match them, so it builds against the same API and can be read and maintained the same way. Its behaviour should not change: online and due, offline, and not due.

Today, `subscribe` checks `DomainUtils.isOnline`. When the cache key is due, it builds `PredictionApi` with `createService(kotlin.jvm.internal.j_2(3))` and calls `getLineupPredictionList(use, bundleCache2)`. It switches threads with `RxSchedulers.io`/`RxSchedulers.main`, and subscribes a `LambdaObserver` that wraps `PredictionResultHandler` in a `CallbackDispatcher` tagged 0 and `ErrorCallback` in a `ConsumerAdapter` tagged 2. Offline, and only if the emitter is not disposed, it reports "not_connected" through `ErrorReporter.reportError`. The other prediction sources now use `DomainUtils.isConnected`, `createService(null)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `EmitterErrors` or `BundleCallbacks`, so this file is the one still on the old helpers.

I keep the structure and swap the pieces. The connectivity check becomes `isConnected` and the error report becomes `EmitterErrors.emitError`. The service call becomes `createService(null)` and `listLineupPredictions`. The observer wrapper goes away in favour of the three-argument `subscribe` with `Consumer<Any?>`, `Consumer<Throwable>` and `Functions.EMPTY_ACTION`. The integer tags on the adapters carried no meaning I can see, so I drop them. I keep the `0` kind on `PredictionResultHandler` and `ErrorCallback`, because those handlers probably still switch on it. I still need to confirm that both handler types can be turned into `Consumer`s this way, and that `PredictionApi` really exposes `listLineupPredictions` with the same parameters.

The edge cases to preserve are these. Offline with a disposed emitter, nothing is emitted. Offline otherwise, "not_connected" is reported and the stream does not complete. When the key is not due, the stream completes without emitting. A test should cover those three paths, plus an online success that reaches the emitter through the result handler and an API failure that reaches it through `ErrorCallback`.